In the drawer list adapter, the bound drawer entry is held in a variable named `auto`, which says nothing about what it holds. The local name should describe the drawer item, so the binding code reads clearly and matches the naming clean-up being done across the app.

In `onBindViewHolder`, the adapter fetches the entry with `dataSource.getItem(position)` and stores it in a local called `auto`. It then uses that local twice: once for the title text via `getUrl()` and once for the icon bytes via `getIcon()`. The icon bytes are decoded into a bitmap for `iconView`. The name `auto` looks like a leftover and misleads a reader, since the object is a `DrawerItem`. I am renaming it to `item`, which fits how other classes in this clean-up name their drawer entries. I keep it as a local rather than inlining `getItem(position)` twice, because repeating the lookup adds noise and may not be cheap.

This is a pure rename with no change in behaviour. The icon-visibility preference check in between does not touch the variable. The comment saying `getIcon` must not return null stays where it is. There is no new edge case, so no test is needed beyond the existing build and binding behaviour staying the same.